In the chat information screen the HTTP verbs are swapped: loading the consultation message list goes out as a POST, and submitting a new question goes out as a GET. Reads should use GET and the question submission should use POST. The same fix applies to similar calls elsewhere in the app.

ChatInformationActivity sends two requests to the same counsel endpoint. The first fetches the message history with count 100, page 1 and ascSort, and calls postWithParams. The second sends the user's question along with _TOKEN and clientId, and calls getWithParams. The verbs are the wrong way round. A read sent as POST muddies the meaning of the request. Worse, the question text, token and client id end up in the query string on a GET, and that is the write that ought to carry a body. The fix is to swap the two method names. The context, progress message, URL, response class, params and callbacks all stay the same.

HttpRequestManager is not the place for a fix, because many other screens make the same swap. It has to be done at each call site. I should probably check how getWithParams encodes Map values such as the integer count. A test should confirm that the list load is sent as GET with its params in the query, and that the submit is sent as POST with the question in the body.